The plushie workbench renderers hard-code the magic number 15728880 as the packed light value for the glowing "light" bone and the full-bright quad. Readers cannot tell that this means "full brightness". The value should be expressed by its meaning so the intent is clear and cannot drift.

When the item renderer meets the bone named "light", it fetches an entityTranslucent buffer for the model texture. It then calls super.renderRecursively with the literal 15728880 in place of the incoming packed light, so that bone always renders fully lit. The block renderer does the same for its "light" bone. It also writes 15_728_880 into setLight for each of the four vertices of its quad. Minecraft already has a named constant for this packed value, LightTexture.FULL_BRIGHT. Using it tells the reader why the bone ignores world light, and it keeps every renderer in step.

I could add a private constant in each class, but that repeats what the game already provides. So I import LightTexture and swap the literal in both renderers. Nothing else in the call changes: the buffer, the render type, the overlay and the colour stay as they are. Rendering should look exactly the same. A check only needs to confirm the light bone still glows in the dark for both the item and the block.